Our parameter and cipher classes reach for a project-local `Checks` helper and an unqualified `CipherParameters`, not the Bouncy Castle types they are meant to work with. `ParametersWithRandom` should take its random source from Bouncy Castle's registrar and implement Bouncy Castle's `CipherParameters`, so it works alongside library engines.

Right now the `ParametersWithRandom` constructor passes the caller's `SecureRandom` through `Checks.getSecureRandom` and keeps the parameters exactly as passed. `Checks` is a grab-bag that also stands in for Kotlin's `Intrinsics` and for `CryptoServicesRegistrar` elsewhere. `CipherParameters` resolves only within `app.core`, so these objects probably don't fit Bouncy Castle signatures. The fix is to call `CryptoServicesRegistrar.getSecureRandom(random)` directly and import `org.bouncycastle.crypto.CipherParameters`. I won't keep a local shim around the registrar, because that just keeps the indirection alive. The same swap is needed in `EcGost3410Signer`, covering both `getSecureRandom()` and `checkConstraints`, and in the other classes that implement `CipherParameters`. The Kotlin-side callers move to `Intrinsics` at the same time.

I'll keep the existing comment accurate: the random source is routed through the registrar and not stored as given. I'll also rename the helper it mentions. How the registrar treats a null `random` still needs a look before I rely on it. A test should pin down two things. `getParameters()` must return the same instance that was passed in. `getRandom()` must return whatever the registrar hands back for the supplied source, including when that source is null.